The pay-card list cannot tell which phone each card was bound in, and it drops the server's result message. The card list needs to show cards usable in this phone apart from cards bound in another phone, and needs to report failures in the server's own words.

Right now PayCard_CardListResponseModel exposes resCode and resData, and each ResDataBean carries card ID, balance, bank flag and bank-card-changes, but nothing about the device. The list activity and adapter want to split cards into normal ones and unused ones, where unused means bound in another phone or with a changed bank card. To do that they need the phone each card belongs to. The list also needs the reason behind a failed query, and resMessage is presumably already parsed into a field but has no getter.

I'll add a deviceID field to ResDataBean with a getter, noting that an empty string means the card is bound in no phone. I'll also add getResMessage(). The caller probably compares deviceID with the local device ID. It must treat an empty value as "not this phone" without throwing, and should guard against null too. The field name has to match the JSON key exactly, or parsing silently leaves it null. A test should parse a sample response and check both getters.